The ID card editor has several robustness problems. If recomposing the card with a new filter throws, the loading dialog stays on screen forever and the user is stuck. When a page is added, the processed image is written to the raw folder, not the processed folder, so raw and processed files get mixed together. If copying the source file fails, the code still goes on and creates a database page pointing at files that may not exist. Native image buffers and the background worker thread are never freed.

The editor should recover from these failures cleanly and stop leaking resources.

The filter-change path runs `ImageProcessor.composePages` on a plain thread. On success it posts a Runnable back to the UI thread, and that Runnable probably dismisses `loadingDialog` and refreshes the view. In the catch block the code only calls `e.printStackTrace()`, so when composition fails the dialog never closes. I'll post a second Runnable from the catch that dismisses `loadingDialog` if `isShowing()` is true. The check matters because the dialog may already be gone. I'll also reword the comment above that block so it no longer says failures are only logged. I'm deliberately not showing an error message here, to keep the change small. Dismissing the dialog is enough to give control back to the user.

In the method that copies a file into a new page, `procFile` is built from `FolderType.RAW_FOLDER`, the same folder as `rawFile`. The two files differ only by name, built from `System.currentTimeMillis()` with `".jpg"` and from `date` with `AppConstants.JPG_EXTENSION`. I'll change it to the processed folder constant, which is spelled `PROSSED_FODLER`. That name is odd but it is what the enum uses, so I keep it as is. In the same method, and in the one that warps with `DocLib.appyViewTrasform`, an `IOException` from the copy is logged and then execution carries on. That goes on to build a `FileTable` and call `database.insertPage` for a broken page. I'll add a `return` in both catch blocks. The code after a failed copy reads files that likely don't exist, so stopping early is the honest behaviour. The method returns void, so no caller has to handle a new return value, though it's still worth checking that no caller assumes a page was always added.

The warp path creates `that` with `Imgcodecs.imread` and also `transferMat`. Neither is released after `DocLib.compressFileForPresetNoCvt` writes its output. Native memory adds up quickly with full-size camera images, so I'll call `release()` on both once compression finishes. Nothing after that point touches them. Separately, `workerThread` appears to be a HandlerThread that never quits. I'll override `onDestroy` to call `quitSafely()` before `super.onDestroy()`, so queued work can drain instead of being dropped. If `workerThread` can be null at destroy time, a guard is needed, so I need to check where it is started.

For tests, I want to pin down four things. A forced exception in `composePages` should leave `loadingDialog` not showing. An added page's processed file should land in the processed directory. A simulated copy failure should insert no page row. And destroying the activity should leave `workerThread` not alive.